The XSD generated from an EDM model is broken wherever enums or GUIDs appear. Guid properties map to an XSD type called "Guid", and no such built-in type exists. References to enum types are looked up as complex types, even though enums are simple value restrictions. In one property-building path, enum-kinded properties are skipped completely and get no name or type. The generated schema should validate and describe these values correctly: Guids as strings, and enum-typed properties and collection items pointing at their enum simple type everywhere. That way documents holding such values can be checked against the schema.

Right now PRIMITIVE_MAP sends "Guid" to "Guid". I expect that value is resolved as an XSD built-in, probably in the XML Schema namespace, so the element ends up pointing at a type that doesn't exist. XSD has no GUID primitive. The simplest correct mapping is "string", which is already how "Enum" is handled in the same map. A pattern-restricted simple type would be tighter, but that means generating and registering a new type, which is more than this fix needs.

For enums, the collection/child branch and the element branch further down both call resolveComplexTypeDefinition(typeName+"Type") when kind == EdmTypeKind.ENUM. The enum types are probably emitted as simple types named with the "Type" suffix; that still needs checking where enum types are generated. If so, the complex lookup returns an unresolved placeholder instead of the real definition, and both call sites should use resolveSimpleTypeDefinition. The earlier property branch around the complex-type handling has no ENUM case at all, so an enum property never gets setName or a type definition. I'll add a branch that sets the name and resolves the simple "Type" definition, like the complex branch does. Enums don't have an Ex variant, so the isEx split doesn't apply. The nullability/minOccurs logic that follows stays as it is and still covers these elements.

A test should generate a schema from a model that has a Guid property, an enum property and an enum collection, then confirm three things. The Guid element's type is xsd:string. Each enum element resolves to the enum's simple type definition, not to an unresolved complex type. The generated schema passes XSD validation with no unresolved type references.